The help-page adapters for the bomb and timer screens hold needless intermediate locals in their page switches, and similar clutter appears elsewhere: a redundant cast, a pointless temporary return value, and a dead null assignment. Tidy these so the code reads plainly, with behaviour unchanged.

In HelpPageBombAdapter, each case of the switch on index builds a typed local such as HelpBombScreen1Fragment f1, assigns it to fragment, and then breaks. That local is never used again, so each case can assign the new fragment straight to fragment. The four cases 0 through 3 keep the same mapping. Any index outside those cases still leaves fragment with whatever the code before the switch set, probably null, and that path stays exactly as it is. I'm not adding a default branch, because that would change behaviour in a pure cleanup.

The timer adapter has the same shape, so I'll make the same edit there. While I'm at it, a few other small cleanups fit the same theme. I'll drop the (String) cast in getCheckedCheckbox, inline the timer local in getTimeRefreshApp, remove the msg = null assignment in ActionLog's msg==null branch, and rename wmp to spinner. Nothing observable should change. A test only needs to confirm that getItem for indices 0–3 still returns the matching fragment class.